In the web view JS bridge, the flag that decides whether the opened web page shows a share button has a name that says the opposite of what it holds: it is true when the button should be shown. This misleads anyone reading or editing the code. Give it a name that matches its meaning, with no change in behaviour.

In the method that opens SimpleWebViewActivity, the local boolean hiddenShareButton starts as true, and the comment beside it says the share button is shown by default. It becomes false only when the JSON value under hiddenShareKey equals "YES". It is then passed as INTENT_KEY_NEED_SHOW_SHARE. So the value already means "show the share button", but the name suggests "hide". That invites someone to invert it by mistake, for example by passing !hiddenShareButton to the intent, which would flip the behaviour.

The fix is a rename to showShareButton. I considered keeping the name and inverting the logic instead, but that would touch more lines and would no longer match what the intent key expects. The rename touches only the declaration, the assignment in the "YES" branch and the putExtra call, and the variable is local, so nothing else needs updating. A test should check that "YES" yields a false extra, and that a missing key or any other value, including lowercase "yes", yields true.